Mail operations in the app, such as fetching mailboxes, message details, filters and user data, or moving, deleting, flagging, saving and uploading, make exactly one attempt against the server. A transient failure, such as an access token that has just expired, surfaces straight to the user as an error, even though trying again would probably succeed. Every mail API entry point should behave the same way: recover from these recoverable failures on its own, and report an error only when recovery really fails. The declared exceptions callers handle should not change.

Right now every public static method in MailApis that calls a mail API follows one pattern. It fills in the request with the account, the mailbox id and its params. It builds the specific API object with the context, the client from getApiClient, the client from getClientForAccount, and usually a protocol from getApiModeForAccount. Then it returns api.execute(request). That call makes a single attempt. Any YMailApiException, YMailBatchException or YMailRefreshTokenException goes straight back to the caller. There is no second chance in this layer, so a recoverable hiccup reaches the UI as a failure.

The need is a consistent retry path. The API classes probably already offer executeWithRetry next to execute, likely on a shared base class, so the fix is to call that instead. I still need to confirm its exact semantics: which failures it treats as retryable, whether it refreshes the token before retrying, and how many attempts it makes. I prefer this to wrapping each call site in its own try/catch loop. That would copy retry policy into dozens of methods, and one place is easier to tune. I also prefer it to putting retry inside getApiClient, because the client factory should not know about request outcomes.

The change itself is mechanical. In executeBatchRequest, the SetUserDataApi paths, deleteMessages, both MoveMessagesApi paths, fetchExternalMail, uploadFile, flagMessage, getBlockedSenders, getCollaborationsStatus, getDownloadUrl, the image blocking get and post, getMailBoxes, getMessageDetail, getMessageFilters, getUserData, the default-from post, PostAccountsApi, PostBlockedSendersApi, registerCollaborations, resetUnseen, ReviveTelsaTro and SaveMessageApi, execute becomes executeWithRetry. The throws clauses stay as they are, so callers keep compiling, as long as executeWithRetry declares no new checked exceptions. I should also check the methods I am not editing here, such as deleteMessageFilter and editMessageFilter, to see whether they already go through a retrying path or delegate to one of these.

Token refresh is the other piece. AccountTokenHelper.getAccessTokenFor is Kotlin, and it can throw RefreshTokenException from getAccessTokenSafely. Without @Throws, Java code cannot catch that checked exception by name. Javac rejects a catch for a checked exception the try block does not appear to throw. I will add @Throws(RefreshTokenException::class) so the Java retry or refresh path can catch it and turn it into a retry or a YMailRefreshTokenException. Any Java caller of getAccessTokenFor that does not handle the exception will stop compiling, so those callers need a look.

Retrying also raises some edge cases. Several of these calls are not idempotent: saving a draft, uploading a file, moving or deleting messages, posting accounts or blocked senders, and batch requests. If the first attempt reached the server but the response was lost, a retry could apply the change twice. I need to check that executeWithRetry only retries failures that mean the request was rejected before it took effect, such as an auth error, and not arbitrary I/O timeouts. The retry count must also be bounded so a permanently invalid refresh token ends in YMailRefreshTokenException rather than a loop. Retrying should probably not re-run the request preparation either, since the request object is reused.

Tests should pin down three things. A call whose first attempt fails with an expired token and whose second attempt succeeds should return the successful response. A call that succeeds at once should reach the server exactly once. A call that keeps failing should give up after the bounded number of attempts and surface the same exception type callers handle today. One or two representative methods, say getMailBoxes and a mutating one like moveMessages, would cover the pattern.